The loyalty top-benefits screen is hard to read and maintain. It goes through unclear helper wrappers to get its view model, observe the current tier, and start the benefits load. It also calls RecyclerView methods whose names give no hint of what they do. I want the screen to use the ordinary AndroidX lifecycle and RecyclerView APIs directly and to ask the loyalty view model to load its top benefits. The behaviour should stay as it is: same list layout, same paging snap, same reaction to tier changes. Then the next person can follow and change it safely.

Right now `setupViews` gets `LoyaltyDataStoreViewModel` through a `ViewModelResolver` and sets the list's layout manager with an opaquely named call that receives `START_POSITION`. It observes `currentTier` on the view lifecycle owner through `SwitchingObserver2`, which wraps `TopBenefitsUpdater` together with an index of 17. It then starts the load by launching a `LoadTopBenefitsCoroutine` on the view model's `viewModelScope`. The snap helper field also has a type with an unclear name. None of this tells a reader what actually happens.

I'll use the standard pieces instead. `ViewModelProvider(this).get(...)` replaces the resolver, and `linearLayoutManager.orientation = START_POSITION` replaces the odd setter. `snapHelper` becomes a `PagerSnapHelper`, which is what `TopBenefitsUpdater` attaches to `rcvTopBenefits` once the items arrive. For the observer, `TopBenefitsUpdater` is already a function from a nullable top-benefits value to Unit, so the `Observer` SAM constructor can take it directly and the switching wrapper and its index go away. For loading, I'd rather call `getLoyaltyTopBenefitsList()` on the view model than keep building a coroutine object in the fragment. The scope then belongs to the view model, and `RedClubLoyaltyYourBenefits`, which starts the same load, can make the same call. That method has to exist on `LoyaltyDataStoreViewModel` as a plain, non-suspend call, and it probably launches inside its own scope. I need to confirm both.

The rest stays as it is. Observation still uses `viewLifecycleOwner`. `loyaltyDataStoreVM` is still assigned before anything reads it, and the activity destroyed/finishing guard around the adapter setup is unchanged. After this, the `viewModelScope` and `launch` imports in the fragment are probably unused, and I should check that they don't trigger lint warnings. `TopBenefitsUpdater` has to move to the new types as well: `PagerSnapHelper` and `attachToRecyclerView`, reading `fragment.binding` and `fragment.dbHelper` directly, and taking `LoyaltyPage.TopBenefits`.

A test should check three things. First, a `currentTier` emission reaches `TopBenefitsUpdater` while the view is alive and stops after the view is destroyed. Second, `getLoyaltyTopBenefitsList` is called exactly once per `setupViews`. Third, the layout manager's orientation equals `START_POSITION`. After data arrives, `snapHelper` should be a `PagerSnapHelper` attached to the benefits list.